The audio titles built from download links carry junk from the URL. For a link like ".../gurbani/audio/play/3712/...Sabh Gobind Hai.mp3", the displayed title comes out as "httpswwwsikhnetcomgurbaniaudio  Sabh Gobind Hai". It should be just the track name, here "Sabh Gobind Hai", with no leading or trailing blanks, so that lists and players show readable titles.

Today extractNameFromLink strips two hard-coded download.php prefixes, removes the "play" and "download" segments and decodes "%20" to a space. It drops ".mp3" and then keeps only ASCII letters and whitespace. Any other URL shape, such as the https gurbani audio links, keeps its scheme, host and path, which collapse into a run of letters at the front of the title. The existing comment even shows this bad output as the expected one. Adding more literal replace calls for each host would never end. The real title is always the last path segment, so I cut everything up to and including the last '/' right after the download.php replacements. If there is no slash, lastIndexOf returns -1 and the +1 keeps the whole string, so those query-style links behave as before.

The letter-only filter keeps spaces, and leftovers like "%29%20-%20" turn into leading spaces. So I trim the result at the end. Gaps inside the name can still pile up, and underscore names still run together, as the comment says. I update the comment's example to match. A test should pin the play/3712 example to "Sabh Gobind Hai", the underscore case, and a link with no slash.